The player activity contains several throwaway local variables that only hold a value for a single use on the next line: a category fetched just to read its channels, a channel cast from getItem and never read, a copy of the favourites vector, and two temporaries when starting the short-EPG fetch thread. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code is easier to read.

In the channel click handler, when favourites are not selected, the code stores adapter.getCategory() in category1 and then indexes its channels by position. In the adapter's getItemId, on SDK versions below KITKAT, the result of getItem(lastId) is cast to Channel and stored in a local that nothing reads. In onPostExecute, curFavChannels is copied into favChannels before being passed to the CustomeFavoriteAdapter55 constructor. Inside the loop that starts short-EPG fetches, channel is copied into finalChannel and a FetchShortEpgRunnable55 is stored in its own variable before being handed to a new Thread. None of these locals is used again, so I can inline each one.

Behaviour has to stay identical. For getItemId I keep the getItem(lastId) call on pre-KITKAT devices instead of dropping the block, because getItem might have side effects I have not checked, and the cast only matters if it could throw. Dropping the cast removes a possible ClassCastException, which probably never happens if the adapter only holds channels. finalChannel was probably there for capture in an inner class, but a constructor argument needs no such copy, so passing channel directly is fine. A null category still produces the same exception as before. No other code changes, and existing tests on channel selection and the favourites list should pass without changes.